In the birthday picker, when the current year and month are selected, the day wheel still lets the user stop on tomorrow's date without pulling it back. A birthday cannot be in the future, so any day after today should snap back to today.

When the selected year is the last entry in `yearWheel`, the listener clamps the month and the day. `calendar.get(2)` and `calendar.get(5)` are probably `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. The month wheel index and `Calendar.MONTH` are both zero-based, so the month comparison is fine. The day wheel is different: its index is zero-based, but `DAY_OF_MONTH` starts at 1, so today's index is `calendar.get(5) - 1`. That is exactly what the clamp sets via `dayView.h(...)`. The test uses strict `>` against `calendar.get(5)`, so index `calendar.get(5)`, which is tomorrow, is never caught. It is off by one.

I change the comparison to `>=` in both branches. That covers the branch that runs right after a month clamp and the `else if` branch where the selected month is not after the current one. Writing `getSelectedItem() + 1 > calendar.get(5)` would be equivalent, but `>=` keeps the form closest to the existing clamp value. A test should select the current year and month with the day index equal to today's day-of-month and expect it to snap to today, while today's own index stays unchanged. Any other birthday wheel listener with the same comparison probably has the same bug and still needs a look.